Several comparators in the package, SortKeyComparator among them, still implement the j$ backport Comparator interface next to java.util.Comparator. Their default methods route through the j$ helper class, and they take the j$ function types. That ties plain comparator classes to the desugaring runtime library. It also means their overrides line up with two parallel interfaces instead of the standard one. These comparators should depend only on the standard java.util types. Callers should see the same reversed and thenComparing behaviour as the JDK defaults.

Today SortKeyComparator declares both Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each default-method override (reversed, thenComparing in its three forms, thenComparingDouble, thenComparingInt, thenComparingLong) forwards to a static helper on Comparator$_CC, passing this explicitly. So its signatures use the backport function types, while the java.util.Comparator methods they should override expect java.util.function types. That mismatch is the real defect behind the dependency on the backport.

The cleanest fix is to drop j$.util.Comparator from the implements clause and switch the imports to java.util.function. Each override then calls Comparator.super with the same arguments minus the explicit this. I keep the overrides, not deleting them, so the class shape and @Override markers stay put. Deleting them would also work, but keeping them is the smaller step and leaves room to specialise later.

Having the method delegate to Comparator.super is legal because Comparator is a direct superinterface. The raw types stay raw, which matches how compare is already written.

The same pattern exists in ReverseNaturalOrder, DoubleKeyComparator, WidthComparator and CompositeComparator, and probably further classes. All of them need the identical treatment, or the mixed types will keep the backport dependency alive. ReverseNaturalOrder's reversed override sits outside the part I'm touching and still needs a look. The class Javadoc here still says it implements the j$ Comparator, so that text needs a look too. A test should check three things. INSTANCE.reversed() orders the opposite way from compare. thenComparing with a key function breaks ties correctly. Nothing in the class pulls in j$ types any more.